Two local variables in the progress-notification code have names that say the wrong thing, and that makes the code harder to follow. When a progress notification is created, the updater that drives its progress is held in a variable called `layoutUpdater`. The receiver that handles the notification's delete broadcast is called `mCompleteReceiver`, which reads like a member field and suggests a "complete" event. Rename both so the names match what each object is and does. Behaviour must stay exactly the same.

When a progress notification is started, the code registers a broadcast receiver and asks the service to generate the progress notification. It then builds a `ProgressUpdater` for the request code, starts it and adds it to `mProgressUpdaterList`. That local is named `layoutUpdater`, but it updates progress, not a layout. In `setNotificationProgressBroadcastReceiver`, a local `BroadcastReceiver` is named `mCompleteReceiver`. The `m` prefix is the file's convention for fields such as `mContext` and `mBroadcastReceiverMap`, so the name wrongly suggests a field. The receiver is also registered against `DELETE_BROADCAST_NAME + requestCode`, so it handles deletion, not completion.

I'll rename them to `progressUpdater` and `deleteReceiver`. Both are method-local, so the rename stays inside their two methods. The TIRAMISU branch, which registers with `RECEIVER_NOT_EXPORTED`, and the older branch both need the new name, as does the put into `mBroadcastReceiverMap`. I'm not touching the receiver's `onReceive` body, the intent filter strings or the API-level check. The list and map fields keep their names, since they already describe what they hold.

Nothing outside these methods can refer to the locals, so no other file should need to change. Because this is a pure rename, no new test is needed. Existing behaviour should still hold: starting a progress notification registers one receiver per request code and adds one updater to the list. A test that checks both could be kept or added as a regression guard.